The order filter screen always opens with nothing selected, even when the caller passes in the current "evaluate" and "sale" choices. Submitting without touching a category then clears that filter. The screen should open showing the existing choices, and an untouched category should keep its value.

In PPOrderFilterActivity, the intent extras "evaluate" and "sale" are read with a default of -1, but the values are thrown away. titleAdapter.selectDatas gets -1 for keys 0 and 1, and -1 is the "nothing chosen" state that submit falls back to. So any category the user leaves alone comes back as unset, and the earlier filter is lost. The fix is to seed key 0 with evaluate and key 1 with givedFeedback. If the extras are missing, the -1 default keeps the old behaviour.

Keys 0 and 1 depend on the order of the two title rows added further down, so that order must stay as it is or the values swap. I still need to check whether the adapter draws its highlight from selectDatas when it binds. If it keeps separate state, the stored values would come back on submit without being shown. A test should pass both extras, submit without touching anything, and check that the same values are returned under the right keys.